The sprite size fields on Drawable are named positionX and positionY, yet they hold a width and height, not a screen position. Code that reads them is confusing, and a few places need comments saying "this is a size". The fields should be named for what they hold, across Drawable and every subclass, with no change in behaviour.

Drawable documents positionX and positionY as "size of the sprite". Every subclass fills them with a size: a texture region's dimensions, a screen width and height, or a body's size. In SpaceBody the constructor copies its width and height arguments into them. It then derives swayRange as 0.75 of the width, rotationRange as 0.05 of the height, and the rotation pivot at 60% of the width and half the height. Read with these names, those formulas look like they scale off a location, which is misleading. I rename the two fields to width and height and update every reader and writer. I keep the fields public and mutable and do not add accessors, which keeps this a pure rename that is easy to review.

The risk is a missed reference. Since both old names go away, anything still using them fails to compile, so the build is my check. I still need to look at any reflection or serialization that might use the names as strings. For tests, SpaceBody's derived values (swayRange, rotationRange, rotationX, rotationZ) should match the same multiples of the width and height passed to the constructor.